Parameter maintenance code in the parameter service is hard to read because several local names and parameters no longer describe what they hold. A list of every version of a same-named template is called as if it were one template object. A flag that says whether parameters stay on the original template is named as if it carried a template id. A helper's result has a cryptic abbreviation. A duplicate reset of a new parameter's id is also left in place. Please clean this up so the names match their meaning, with no change in behaviour.

Today the approval check fetches every template with the benchmark's template name, ordered by version ascending, into a variable called templatePojo. It then maps statuses and looks for "APPROVING". The singular name suggests one row, which makes the stream over it confusing, so I'll call it templates. In handleUnchangedOperation the boolean is sameTemplateId, and its javadoc already reads "whether the original template is reused". When it is false, the unchanged parameter's id is nulled and the parameter is inserted as a fresh row. Nothing there compares ids, so sameTemplate is the accurate name. createTemplateAndParameter builds a TemplateAndParameterPojo in a variable named tap, which I'll spell out as templateAndParameter.

When the new parameter is copied, setId(null) is called once before the random parameter number is set and again right after it. The second call does nothing because nothing in between touches the id, so I'll drop it. The earlier call stays, so the row is still inserted with a null id and the database assigns one. I'm choosing plain renames over reshaping the logic, for example swapping the collect-then-contains for anyMatch. That would be a behavioural-looking edit mixed into a naming pass, and it is better kept separate.

The interface's processParameters javadoc and parameter names are being aligned with sameTemplate too, along with renames elsewhere such as userId and templateRowId. I still need to check that the boolean passed into handleUnchangedOperation carries the same meaning the new name claims, and is not inverted. Since these are local and parameter renames, callers should compile unchanged. No new tests are needed, but the existing ones should pin down three things. The "同名模板已在审核中,暂时不能修改参数" exception still fires when any same-named version is APPROVING. Unchanged parameters are re-inserted only when the template is not reused. Newly created parameters still get generated ids.